In the ServerJobsTest list check, each row's adapter view is built twice, once to read the place and once to read the risk text. The test should build each row once and check both texts against that same row, so it is cheaper and clearly describes a single row.

Right now the loop over the expected rows calls adapter.getView(i, null, list) twice per iteration. One call feeds text(..., R.id.plaatsregel) and the other feeds text(..., R.id.risico_tekst). Passing null as the convertView means each call inflates a fresh row view. So the two assertions look at two separate views that happen to share a position. They do not verify that one rendered row carries both the place name and the risk label. The extra inflation also costs a bit under Robolectric.

I'll fetch the view once into a local View named row and run both assertions against it. That needs an import of android.view.View. The expected table, the count check and the text helper stay as they are. The assertions keep pinning the same strings, such as "Utrecht" with "Risico hoog (75)". The difference is that both strings must now come from one row.